The remote test for the "sla.service" session does not set up RMI the way the SLA manager server does before exporting, so it does not exercise the real export path. It should match the server's startup, and its description should note that the persister opens a MariaDB connection.

Today ServiceManagerRemoteTest picks a free port for the registry and sets com.caldazo.om.registry.port. It then builds a ServiceManagerRemote and registers it through SessionRegistrar, and a client reaches it through ServiceManagerHelper. The SLA manager server, GenericOMServer, sets java.rmi.server.ignoreStubClasses to true before it exports anything. The test leaves that property alone, so the remote object may be exported with whatever stub handling the classpath happens to produce, which is not what the server does. I set the same property right after the port setup and before the ServiceManagerRemote is created, with a comment pointing back to GenericOMServer.

The ordering matters. The property probably has to be in place before the first export, so it cannot come after registerSession. I am not changing any production code. Alongside this, I extend the class comment to say that the SLA manager's persister opens its MariaDB connection from resources/slm/sla/persist/slam/connection.xml. That makes the test's environment needs clear to whoever runs it. The assertions keep pinning the same results: no SLA monitored, no service, and no status for an unknown one.